The log formatter no longer builds against the current array parser, which is now reached through one shared instance instead of being constructed by callers. Arrays passed to the logger, both object and primitive, must still format exactly as before.

Right now LogFormatter builds its own ArrayParser through the constructor. Once it sees data.javaClass.isArray, it hands the value, typed as Any, straight to arrayParser.parseString. ArrayParser now probably only hands out a shared instance, and its parseString probably no longer takes Any, so neither the field nor the call compiles. The plan is to take the shared instance and call parseString through the parser viewed as IParser<Any>. That is an unchecked cast, and it is sound only because the isArray check runs first. I cast the parser and not the data, because casting data to Array<*> would fail for primitive arrays such as IntArray. I also need IParser imported if it isn't already.

CollectionParser keeps its direct construction, and the rest of format is untouched: CharSequence, Throwable, the parserLevel <= 0 fallback to toString, and the registry lookup. Other call sites across the module probably need the same kind of updates, for example LogSendProxy.getInstance() and NetStateWatcher.isAvailable(). A test should check the formatted output for an object array and a primitive array, and confirm that a parserLevel of 0 still falls back to toString.